The module action model now exposes its unique name through a `getuName()` accessor, and the Kotlin callers that still read `uName` as a property no longer compile. The modular page view, gallery presenter and action utilities need to read the name through the real accessor, so teasers and action handling keep resolving the same referent name and asset.

In the modular page view, the teaser branches for `EnhancedGalleryModuleItemImpl` and `ClickableImageModuleItemImpl` pick a referent name in order. First comes the action's `uName` if it is not empty. Next is the item's own `uName` if it is not null. Last is the action's `propertyUName`. The lookups use property syntax on `getModuleNewAction()` / `moduleNewAction` and on the gallery item. Kotlin probably does not turn a getter spelled `getuName` into a `uName` property, because the letter after "get" is lowercase. So each read has to call `getuName()` directly. On the gallery item I make the same switch. On the clickable image item, `moduleItem.uName` still resolves, so I leave it alone.

I keep the `when` order and the empty and null checks exactly as they are. The fix is purely about the accessor, and the fallback rules must not move. The same change is needed in the gallery presenter, `ActionUtils` and `OpenVerticalDetailPageUtils`. Some named arguments there, such as `fakeDoorData` and `moduleNewAction`, also no longer match the renamed parameters. A test should pin the fallback order: a non-empty action name wins, then a non-null item name (even an empty one), then `propertyUName`, and otherwise null.